The audio activity has several small methods that store a value in a local variable only to return it on the next line. There is also a place that boxes a result with the deprecated `new Boolean(...)` constructor. Static analysis and lint flag these patterns, and they make the code noisier to read. I want these spots simplified so each value is returned or passed directly and autoboxing is used instead of the deprecated constructor. Behaviour must stay exactly the same: same preferences file, same colour filter, same playback checks, same strings.

Several spots follow the same redundant pattern. The now-playing text builder computes `isRemote` from `item.isRemote()` and then branches on it. The repeat-mode icon for `ALL_TRACKS` resolves `colorPrimary` into a local and passes it to `setColorFilter`. The ringtone label lookup assigns `getString(stringId)` to `text` and returns it. `getAppPreferences` fetches the preferences into `prefs` and returns it. `isPlayingPodcastCurrentPlaylist` and `hasPhoneService` compute a boolean into a local before returning it. Separately, an async task returns `new Boolean(modified)`, which uses a deprecated constructor and always allocates.

Each case is a pure inline: the expression moves to where the local was used. Nothing else reads these locals, and each is used exactly once right after it is assigned, so evaluation order and side effects are unchanged. The short-circuit order of the `&&` chain in `isPlayingPodcastCurrentPlaylist` and the `||` in `hasPhoneService` stays as written, so the null guards on `audioService`, `playlist` and `telephonyManager` still protect the calls that follow them. Dropping the outer parentheses does not change how they are evaluated. For the boolean return, plain autoboxing of `modified` gives the same true or false value. The only difference is that `Boolean.valueOf` hands back a cached instance rather than a fresh object. That would matter only if some caller compares the result by identity, which is probably not the case, but the `onPostExecute` consumer should get a quick look.

I considered going further, for example restructuring the now-playing string building or caching the primary colour. That would change more than lint asks for and could alter behaviour, so I keep it to a pure inline. The return type of the async task's `doInBackground` presumably stays `Boolean`, and autoboxing handles the conversion.

No other files need to change. A test for this refactor should pin down the observable results. `hasPhoneService` should return true when the manager is null or the phone type is not `PHONE_TYPE_NONE`. `isPlayingPodcastCurrentPlaylist` should return false when either the service or the playlist is null. The preferences should still come from the `com.talnolix.balkisee.AudioActivity` file. The ringtone label should still throw `IllegalArgumentException` for an invalid type.